Ice melting in the glacier biome never happens. The procedure only proceeds when the world's time value is exactly 0, yet melting requires that value to be strictly between 5000 and 10000, so nothing ever melts. Melting in glacier biomes should work during that window.

Right now the outer condition in IcemeltProcedure needs three things at once: `world.func_72912_H().func_76073_f() == 0`, a non-null biome key at the truncated BlockPos, and that key equal to `geoimmersion:glacier`. The first branch inside then needs that same value to be greater than 5000 and less than 10000 and the block at the position to match a specific block. A single value cannot be 0 and also in that range, so the branch is dead. The `== 0` test is probably left over from an earlier draft rather than a real rule.

The fix is to drop the `== 0` clause and leave the time check to the inner branches. I won't change the inner bounds: they are exclusive, so 5000 and 10000 themselves do not count. I'll keep the null check on the biome key before `equals` so a missing key still fails quietly. A test should confirm that in a glacier biome, with time 7000 and the matching block, the branch now runs. It should also confirm that at time 0, or outside the glacier, it still does not.